The screen-level image cache tracking no longer fits the current tracker and error-reporting APIs. It still expects the old tracking event type and reports subscription failures under the secondary core error category. The Glide setup around it also reads cache size and feature flags through outdated accessors. This cache should keep switching screens on screen-view events, and its errors should be filed under the main core category, so that per-screen image cache stats and their failures keep working and show up where the team looks.

Today ScreenImageCache subscribes to tracker.observe(), keeps only events that isScreenView accepts, and hands them to onScreenEvent, which calls switchScreen with the event's screen. Both helpers take Tracker.TrackingEvent. The error handlers logScreenError and logBackgroundError log through HtgErrorUtils.logThrowable with AppErrorCategory.INSTANCE.getCore2() at Severity.ERROR. The tracker's event type is now Tracker.Event, and the error category to use is getCore(), so this class has to follow. The neighbouring GlideModule needs the same kind of update: it should read the size from the preferences' image cache size in bytes, and read feature flags through load instead of get.

I change the helper signatures to take Tracker.Event and switch both loggers to getCore(). The stream from observe() probably doesn't carry the element type through to the lambdas. The existing app-state subscription already handles that with explicit casts, so I follow the same style and cast to Tracker.Event in the filter and subscribe lambdas. I don't restructure the subscription. I also keep the existing behaviour where an error ends the subscription, as the comment says. Changing that is outside this task.

A test should check three things. A screen-view event reaches switchScreen with that event's screen. Other event types are ignored. An error from either stream is logged once under the core category at ERROR severity. I still need to look for any other code in the project that calls getCore2() or uses the old event type.